Moving downloaded courseware to a new save path breaks on large files and leaks file handles when it fails. For a video of 2 GiB or more, the size is squeezed into an int, so it overflows. The progress maximum and the running byte count then come out wrong. If any exception stops the move partway, the input and output streams for the current file are never closed. Moving should handle files of any size with sensible KiB progress. A failed move should still release the files it had open before the error is reported.

Today MoveDataThread.run declares its two buffered streams inside the try and keeps the file length as an int cast from f.length(). The comment next to that cast already admits that files of 2 GiB or more overflow it. That int goes into progressDialog.setMax(newsize/1024), and the copy loop adds each chunk into an int sum that feeds setProgress(sum/1024). A large file can therefore get a negative or wrapped maximum and progress, and the running sum can overflow too. The streams are closed only after a copy succeeds, and the comment there says an exception leaves them open.

For the size I keep both newsize and sum as long. I divide by 1024 first and only then cast to int for the dialog, because the ProgressDialog API takes ints. A KiB count fits in an int for any realistic file, so the narrowing happens only after the value has been scaled down. The 5,242,880-byte example in the comment still gives a maximum of 5120. The title still reads progress.getMax() on the UI thread, so it now shows the corrected maximum.

For the leak, I move both stream declarations above the try and start them as null, so the catch block can reach them. Before it posts the error message, the catch closes whichever stream is non-null, inside its own try that ignores failures. A failure while closing must not hide the original exception text shown to the user. I could use try-with-resources per file instead, but the streams are reassigned on each loop pass, and the download thread uses the same null-then-close-in-catch pattern. Keeping the two consistent is simpler. One edge case: if the input opens but the output constructor throws, oStream may still point at the previous file's stream, which was already closed. Closing it again is harmless. The loop still stops at the first exception, so files already copied stay moved.

A test should move a record whose file throws partway and check that the error toast appears and the files are not left locked. A second test should confirm that a file larger than the int range gets a positive KiB maximum. The overflow is probably only practical to test through the arithmetic, not with a real 2 GiB file.